The unit tests for points, towns, history, maps and tiles have grown heavier than they need to be. Some loop over several sort modes, or pin exact calendar day numbers, tile bytes, marker clicks or GPS dialogs. These make the suite slow to read and tied to details. I want a leaner suite that keeps the core checks. In the points tests that means category sectioning, sort inversion, distance ordering and flat-list search. The checks that add little or depend on fragile fixtures should go, and the build should stay clean with no unused imports left behind.

In the points test, sortModesSectionAndOrderTheList loops over two category labels, "Category" ascending and "Catégorie" descending. For each one it sections the sample points, asks SortStrings.isAscending for the direction, and picks one of two expected flattened lists. The same method then asserts on its own that inverseSort turns the ascending category label into the descending one and that isAscending is false for the descending label. The direction logic is therefore already pinned outside the loop. Running the sectioning twice mostly repeats the same path with a ternary for the expected string, which makes the assertion harder to read.

I will keep a single pass with the French label in the descending direction. It still checks that setSection yields three entries and that flatList with ascending false gives Nature before Heritage, each header followed by its points. That keeps the accented-label case covered along with the reversed group order. The inverseSort and isAscending checks stay as they are, and so do the distance and search checks later in the method.

The agendaRowsKeepTheirFirstDayInThePeriod test builds a PointObj by hand. It gives it raw day numbers for a December 2026 span and weekday strings, then checks evaluateDates and dateSection against hard-coded values. It is tied to a specific encoding of days and to calendar facts about that month. I am dropping it as part of the trim. Without it, assertNull has no other use in the file, so that static import must go too or the build will warn.

The same pruning applies in the neighbouring test classes. The town search test, the history round-trip through MobApp.hitAction, the marker info-window and GPS-off dialog tests, and the asset-tile byte comparison all go. Their now-unused imports and helpers, such as titles, pointAt and asset, go with them. The history test keeps only the week-long ageing check, which it now builds from a fresh list. After the edits I need to confirm that every remaining helper and import is still used, and that the trimmed points test compiles and passes with its single expected row order.